The add-recipient binding class does not build against the libraries the project actually uses. It refers to lifecycle types and methods by names that resolve to nothing usable: a LiveData type called g0_2 read through d(), a lifecycle-owner parameter typed b0_2, and a view-model scope obtained via j1_2.a. It also imports DataBindingComponent and ClickHandler from packages where they do not live, and it builds its confirmation-dialog text through a resource-helper call the helper does not offer. The binding should compile and behave exactly as before against the real androidx lifecycle and data-binding APIs and the project's shared click handler, like the sibling bindings being fixed alongside it.

This binding's executeBindings walks a set of view-model fields (buttonsVisible, confirmVisible, titleVisible, loadState, errorModel, deleteVisible, continueEnabled, loadingVisible). For each one it checks a dirty-flag mask such as 0x1801 or 0x1c00, registers the source with updateLiveDataRegistration in a fixed slot, and reads the current value. The locals are typed androidx.lifecycle.g0_2 and the value is read through d(). Neither name is something I can compile against, and it is unclear what they are meant to be beyond the obvious role each plays. The same applies to setLifecycleOwner taking a b0_2, and to the two launches in the continue action that get their scope from j1_2.a(viewModel).

The fix is a type-by-type renaming to the real API, not a change in behaviour. Each g0_2 local becomes androidx.lifecycle.LiveData and each d() becomes getValue(). The lifecycle owner parameter becomes androidx.lifecycle.LifecycleOwner. The scope comes from ViewModelKt.getViewModelScope. The sibling bindings are getting the identical treatment: RecipientRecentTransfersBinding and ExchangeRateAlertBindingImpl switch to LiveData and getValue(), and ChildIxrerexLoadingBinding switches to MutableLiveData. So I follow the same convention rather than inventing a local alias or wrapper type. An alias would only carry the unclear names forward.

The imports need the same care. DataBindingComponent has to come from androidx.databinding, not bindingruntime, matching ExchangeRateAlertBindingImpl. ClickHandler moves to app.ui.click, which is where the other bindings now take it from. I leave the bindingruntime.ViewDataBinding import alone, because nothing here tells me it is wrong, though it is worth a look once the rest builds. The two dialog texts for delete and edit confirmation currently go through resourceHelper.getString(id, new Object[0]). The helper's method for this is probably format with the same arguments. ChildIxrerexLoadingBinding moving to ResourceHelper supports that direction, but I still need to confirm the exact signature and that it returns something GenericMessage accepts.

setLifecycleOwner is an override that calls super and then forwards the owner to the included countryInput and bankInput bindings. Its parameter type must match the base class exactly; because the method carries @Override, a mismatch is a compile error here rather than a silent overload. So a wrong type would stop this file from building, and I check that signature first.

The edge cases are the null paths, and they stay as they are. Each read still guards both a null viewModel and a null LiveData. getValue() can return null before anything is posted, and every field except continueEnabled keeps that null. continueEnabled still goes through safeUnbox, so a null value unboxes to false. The dirty-flag masks and the registration slot numbers (0, 1, 3, 4, 5, 7, 8, 10) do not change, and the observation wiring depends on them staying aligned with the onChange handlers.

Compilation is the first check. Beyond that, a test should put a view model with known LiveData values behind the binding and assert three things. The bound views reflect those values. A null continueEnabled leaves the button disabled. Changing one source re-executes only its branch. It should also check that setting a lifecycle owner reaches the included bindings, that the delete and edit dialogs show the resolved strings, and that a valid form starts the OTP action in edit mode and the add action otherwise, both in the view-model scope.